Directories listed as excluded in the scan options are still being scanned. Instead, paths in the include list are the ones treated as excluded, which is backwards. Excluded directories should be skipped and included ones walked, so users' scan configuration behaves as written.

Right now `isExcluded` asks `scanOptions` for `getIncludeDirs()` and reports a directory as excluded when that collection contains it. Its doc comment makes the same mistake. The result is that the include list suppresses directories and the exclude list has no effect on this check. The fix is to read `getExcludeDirs()` and to correct the comment. The rest of the method stays as it is: `scanOptions` may be null, a null or empty collection yields false, and matching remains an exact `contains`, so subpaths are still not excluded. The local variable keeps the name `includeDirs`, which is now misleading. I'll keep this change minimal, but the name deserves a rename soon.

While I'm here, I'll add a note to the `scan` doc naming DirectoryScanner as the listener. The inverted onScanFinished/onScanStarted ordering described there still needs its own review. A test should confirm three things: a directory in the exclude list is excluded, one present only in the include list is not, and a subpath of an excluded directory is not matched.